The list tab's container fragment has been renamed, its back-press hook and injected controller field were renamed, and several data-layer accessors were renamed. The category list presenter still refers to the old names, so the build fails. The presenter has to be brought in line: it should be bound to the renamed list tab fragment, match custom routes against check-in trails by numeric id rather than string uid, and read hiker check-ins through the current accessor.

CategoryListPresenter keeps a reference to its hosting fragment as RootContainerFragment, and its package-private constructor takes that type. That class now exists as ListTabFragment, which builds the presenter with `new CategoryListPresenter(this, getChildFragmentManager())`. So the field type, the constructor parameter and the class comment all have to name ListTabFragment. BaseListFragment's comment about who sets the controller needs the same fix. Renaming alone is enough here. A type alias or keeping a subclass under the old name would only leave two names for one screen.

In the custom-route branch, the presenter takes the first route info's `getUid()` string and passes it to `checkinTrails.findById`. The lookup now works on a numeric id, so I use `getId()` and hold it as a Long. The boxed Long can be null, and I still need to check that `findById` handles a null id without throwing. In `hasFollowers`, `getMyCheckinsWithHikers` becomes `getLatestHikerCheckins`, the same change FollowingListFragment makes. The non-pro filter by current route stays as it is. A test should pin down three things: a custom route whose first route info id matches a check-in trail still gets that trail applied, `hasFollowers` for a non-pro user counts only check-ins on the current route, and the presenter can still be built from the list tab fragment.